The base atom class stores its type, file offset, size and header size in fields with meaningless one-letter names. Every atom subclass copies and prints them blindly, which makes the code hard to read and new atom types error-prone. The fields should have descriptive names.

Today the sample table atom's copy constructor passes o.a, o.b, o.c and o.d to the four-argument base constructor. Its toString appends super.a, super.b and super.c between formatting strings whose content I leave alone, followed by frameWidth and other fields. Nothing about a through d says which is the fourcc, which the position in the file, and which the length. The tkhd atom has the same pattern. The trak atom goes through getters instead, such as getFourcc and getDataPos, and the name getDataPos does not obviously match a header size. Renaming the base fields to type, offset, size and headerSize makes every subclass say what it passes. It also lets the new edts, mfhd, traf, sinf, udta, moof and container atoms be written clearly.

Directly using the fields across subclasses, trak included, keeps one consistent style and avoids guessing what each getter returns. The rename breaks every remaining reference to a, b, c or d, so all other atom classes and the reader code probably need the same update. Compiling the whole project will show any I miss. A test should check that copying an atom keeps all four values in the right slots. It should also check that toString output for stbl and tkhd is unchanged apart from those values.